A GetInstance request for a disk drive whose DeviceID is well formed but names no drive in the box (for example 0.99) should come back as CIM_ERR_NOT_FOUND (error code 6). Clients depend on that standard answer to tell a missing object apart from a provider failure.

In DiskDriveInstrumentation the GetInstance path splits the DeviceID, looks up the drive with PDEVInfoEntry.find, and passes whatever comes back straight to generateInstance. When the split values name no drive, find probably returns null, and generateInstance then fails or produces something broken. The client never gets the standard not-found answer. I'll check for a null entry right after the lookup and throw WBEMException with CIM_ERR_NOT_FOUND, carrying the object path as the message when one is present. I'm raising the error here rather than inside generateInstance because that method rebuilds the keys from the entry itself and shouldn't have to work out request semantics.

While in this class I also want to fix the InstCreation branch of the subscription handling. It toggles the deletion-listening flag instead of the addition one, so it should call setListen4InstAdd. For the test, I'll post GetInstance for DeviceID 0.99 on the HM800S system and assert that the reply holds ERROR CODE="6".